Connection URLs in the slash form, such as jdbc:ctree://port@host/db?..., ignore their query parameters, so user, password and characterEncoding given there have no effect. Both URL forms should honour these parameters the same way, and the charset should be UTF-8 whenever characterEncoding is absent.

Right now validate splits the URL into host, port, database and queryuri along separate paths for the colon form and the slash form. Only the colon-form path seems to turn the query into user, password and charset. A slash-form URL keeps its queryuri, but nothing reads it. The charset field has no initializer, so when characterEncoding is missing it is probably null unless some other code sets it. I still need to check getCharset and the colon branch to be sure. My plan is to parse queryuri once, after both branches, by splitting on "&" and matching the prefixes "user=", "password=" and "characterEncoding=". I also want to initialize charset to defaultCharset so there is a single fallback. Any older per-branch parsing should be looked at so it doesn't do the same work twice.

Some edge cases. Values are taken after the first "=", so a password that contains "=" stays whole, and no URL-decoding happens. Charset.forName throws an unchecked exception for an unknown name, not CtreeSQLException. Tokens without "=" are skipped. The test should check user and charset on a slash-form URL, and UTF-8 as the default for both forms when characterEncoding is absent.